With a row filter active in the list view, editing an entry or moving it up or down acts on the wrong row. The selected view row is used as if it were a model row, so the wrong entry can be updated and the table shows stale contents or selects the wrong line. Separately, reordering columns while some are hidden saves a broken layout, because the hidden columns end up with ranks that clash with the visible ones. Edit and move should act on the entry the user actually sees, and moving a column should keep the hidden columns in place.

Today `changePassword`, `moveUp` and `moveDown` in `PlainTable` take `getSelectedRow()` and treat it as a model index. That works only while the view and the model agree. As soon as a `RowFilter` hides rows, view row 1 can be model row 2, and every later use of `row` points at the wrong entry. In `moveUp`/`moveDown` the non-boundary branch fires `fireTableRowsUpdated(row - 1, row)` (or `(row, row + 1)`) and selects `row - 1` (or `row + 1`) directly. Both the event and the selection use mixed coordinates. The group-boundary branch recomputes `row` through `getNodeRow(node)`, but it then hands that model index straight to the selection model.

My fix is to get the row from the model: `((PlainModel)getModel()).getNodeRow(node)`. Each method already has the node, so this is simple, and it is also how the boundary branch finds its row. From then on `row` is always a model index. Anything that touches the selection model converts it with `convertRowIndexToView`. For the neighbour swap I'd rather fire `fireTableDataChanged()` than a rows-updated event. When the selected entry swaps with a hidden sibling, whether each row passes the filter can change, and I don't want to depend on the sorter re-checking the filter for an update event. A full data change always recomputes the visible rows. After the swap the node sits at model row `row - 1` (or `row + 1`), so I convert that position for the selection. Because the node was selected, it was visible, and it still passes the filter afterwards, so the conversion should not return -1.

The column problem is in `manageColumnMove`. It loops over `table.getColumnCount()`, which counts only visible columns, and assigns rank `c`. Hidden columns keep their old ranks, and those can collide with the new 0..n-1 values. One option is to walk every column, hidden ones included, but then I would have to decide where the hidden ones go. A simpler approach is to collect the current ranks of the visible columns, sort them, and give them back in view order. The visible columns just swap the rank slots they already held, and the hidden ones keep their own. `TreeTable` has the same logic with Gruppo pinned first. It needs the same treatment there: include Gruppo's rank in the pool and give it the smallest one, so it stays first.

Both classes now use `Arrays`, so that import needs checking. `changePassword` has more logic after computing `row`. The notification it fires should now carry the model row, which is what a listener on the model expects.

Tests should cover both fixes. For the rows: filter to two entries, select view row 1, call `changePassword`, and check that the model listener sees model row 2. Then `moveUp` and check that the selected entry moves above a hidden sibling, the view still has two rows, and both the displayed row and the selection are the moved entry. For the columns: show Scadenza, hide Note, move a column, and check that the full saved sequence from `getColumnSequence` is a clean permutation with Note still in its slot. Then repeat on a `TreeTable` with Utente hidden.